The reward status view holder no longer builds against the current project. It looks up its layout views through a nested resource-id class that the generated R class no longer provides. It reads resources through a root-view field that the holder base class does not seem to offer. It also calls reward-configuration checks by names the configuration repository no longer has. The holder should compile again and behave exactly as before: the same views bound and the same "achieved" text chosen in each configuration. The sibling reward view holders need the same cleanup.

Right now the constructor finds `reward_layout`, `reward_achieved` and `get_reward_button` through `R.ResourceIds`, and it imports that nested class separately. The achieved-text logic reads strings through `rootView.getResources()`. It branches on `rewardConfig.isRewardsManagementEnabled()` and `isCoinsTargetEnabled()`. None of these resolve any more. The standard generated ids live under `R.id`, and `R` is already imported here, so I can drop the `ResourceIds` import and point each lookup at `R.id`. For resources I should use `itemView`, the view-holder field that holds the bound root. That is probably the field the `ItemAdapter.ItemViewHolder` base exposes, and the voucher holder is being moved to it too. I should confirm that the base class really provides it.

The configuration checks are the riskier part. The repository now exposes the same switches as `isFeatureEnabled1149()` and `isFeatureEnabled1085()`, and the numeric names are unclear. I am mapping them from the string resources in each branch. The branch that uses the rewards-management subtexts (4579/4575) and parses `item.id` as a date should sit behind 1149. The coins-target branch, using `AR_cng_coins_target_achieved_4377` together with `canChoose(item)`, should sit behind 1085. Before relying on this I need to check what those two methods actually return in the repository, because a swapped mapping would compile cleanly and still show the wrong text. The branch order and conditions stay as they are: rewards management first, then coins target gated by `canChoose`, then the default `AR_rewards_credit_info_691`. Inside the first branch the year-9999 test still chooses the route-only subtext.

The same import and id migration has to happen across the other reward holders: voucher, partner select, partner selection, partner reward and the abstract reward holder. Otherwise the build stays broken. A test should pin down all four achieved-text outcomes. These are management on with a year-9999 id, management on with a normal date, coins target on with `canChoose` true versus false, and both flags off. The test should also confirm that the three views are found by their ids.